The RAR unarchiver tests are hard to read. They check result codes as bare numbers, such as 0, 0 or 1 next to an error constant, so a reader has to know what each number means. The helper that writes a fixture archive is also called `rar`, the same name as the field holding the unarchiver under test. Calls like `rar("b.rar", false)` sit beside `rar.GetRarArchiveInfo(...)`, which is confusing. The assertions should say success, no error or error in words, and the helper's name should say that it writes an archive. Test behaviour must stay the same.

The test class keeps an unarchiver instance in a field called `rar`. It also has a helper method `rar(String name, boolean encrypted)` that builds a small archive from a `LinkedHashMap` of entries and returns the `File`. Java accepts the clash, but lines such as `String other = rar("b.rar", false).getPath();` followed by `rar.GetRarArchiveInfo(ba, other)` make the reader stop and work out which `rar` is meant. The assertions have a similar problem. `assertCodes(0, 0)` appears after almost every successful call, and the error cases mix a bare `1` with named error constants, for example `assertCodes(1, UnArchiverRar.RAR_ERROR_OPEN_FAILED)`.

Renaming the helper is the simplest fix for the first problem. I prefer changing the method's name to renaming the field, because the field is used on nearly every line and its name matches the class under test. The helper is called in only a few places: the setup that produces `a.rar`, the second archive `b.rar` in the archive-info test, and the encrypted `e.rar` in the error test. `writeArchive` describes what the helper does, and it no longer collides with the field.

For the codes, I want each `assertCodes` call to read as result then error, both by name. The class already has named constants that the tests use, such as `RAR_RESULT_WORKING`, `RAR_EXECMODE_ASYNCHRONOUS` and the `RAR_ERROR_*` values. So success becomes `RAR_RESULT_SUCCESS` with `RAR_ERROR_NONE`, and the failure cases use `RAR_RESULT_ERROR` with the specific error they already name. The asynchronous check, `assertCodes(RAR_RESULT_WORKING, 0)`, also gets `RAR_ERROR_NONE` as its second argument so that it matches the others. Before relying on those three names, I need to confirm in `UnArchiverRar` that they exist and equal 0, 0 and 1. The tests asserted those literals until now, so any other value would quietly change what the tests check.

Some numbers stay as they are. The `await("0/0")` and `await("1/" + ...)` arguments are event strings that the code under test produces, not code comparisons, so writing constants into them would only hide what the event text looks like. `assertEquals(-1, rar.CountRarEntries(...))` checks a return value, not a result code. `assertEquals(0, dir.list().length)` and `assertEquals(4, ...)` are counts. I leave all of these alone.

The same change belongs in the video player test. It compares `GetResultCodes()[1]` with `22`, which is presumably the missing-password error, so I will use `UnArchiverRar.RAR_ERROR_MISSING_PASSWORD` there. That needs a new import, and I should check that the constant really is 22. The fixture's Javadoc for the encrypted `write` also needs one correction: the password flag is not set on a folder's header, and the comment should say so. While I am going through the other tests, I will also take out casts that are no longer needed and tidy a few comments, but none of that affects this class.

No new test is needed, because this is a readability change and every assertion should check exactly what it checked before. The check is that the whole suite passes unchanged: the success paths, the asynchronous `RAR_RESULT_WORKING` path, and the open-failed, bad-archive, unknown-format, missing-password and bad-password cases. If any constant value differed from the old literal, these cases could still pass, so a green run does not confirm the constants.